The watermark template "add text" dialog depends on callback classes from a separate `dialogcallback` package. Those classes take unexplained integer arguments and keep the dialog's behaviour far from the code that builds it. The dialog should behave the same with its logic kept beside the template dialog code. Showing it fills in the default caption and brings up input. Confirming adds the caption. Cancelling restores the screen state. The caption stays within 12 characters, and confirm is enabled only when the caption is not blank.

Right now the add-text dialog in `TemplateDialogUtil` builds a `TextInitCallback(editText, defaultValue)`, a `ConfirmClickListener(callBack, editText, 0, context)` and a `DialogCancelListener(0)`, and hands the last two to `DialogUtil.DialogRunnableWrap` with `cancelBlockSlideRunnable`. All three come from `dialogcallback`, a package whose place in the project is unclear. The meaning of the bare `0` arguments can't be read from the call site either. So to see what happens when the dialog shows, confirms or cancels, you have to leave this file. I want that behaviour expressed here.

I'll swap each object for a small lambda. The show step becomes a `DialogInterface.OnShowListener` that calls `showEditTextInput(editText, defaultValue)`. Confirm becomes a `Runnable` calling `confirmAdd(context, callBack, editText)`. The cancel listener becomes a `Runnable` calling `resetBlackScreen(context)`, the same thing `cancelBlockSlideRunnable` already does. I'm choosing lambdas over new named classes because each action is one call into helpers in this utility. I still need to check that `showEditTextInput` and `confirmAdd` exist here with those signatures, and that `DialogRunnableWrap` and `initDialogWithPaddingParam` accept these types in the places the old objects took. I also need to confirm nothing else still uses the `dialogcallback` classes before dropping the imports.

The 12-character limit and confirm enabling move into a package-private `TextWatcher` that calls `TemplateDialogUtil.setConfirmButtonEnabled`. That method has to be reachable from the same package. Tests should check that:
- showing the dialog puts the default value in the field;
- confirm passes the typed caption to the callback;
- cancel resets the screen;
- a 13th character is cut back to 12, with the hint visible at the limit;
- a blank or whitespace-only caption disables confirm.